The home banner adapter (WeibaoAdapter) and the personal-center banner adapter (MineViewPagerAdapter) are near copies: same page building, Glide loading, click handling and refresh behaviour. Only the fallback image differs. Make the personal-center banner reuse the home banner logic, keeping its own default image, so fixes land in one place.

Today WeibaoAdapter's instantiateItem uses R.drawable.home_new_top directly, both as the image when there is no bean (the list is empty) and as the Glide placeholder. MineViewPagerAdapter repeats the same pager logic with R.drawable.mine_banner: getCount falling back to 1, the Glide load from the static-files prefix, the click callback, destroyItem, isViewFromObject and POSITION_NONE from getItemPosition. I can't subclass cleanly while the drawable is fixed in the base. So I add a protected defaultImage() hook to WeibaoAdapter that returns home_new_top, and use it in both places. The subclass then overrides only that hook. I choose the hook over a constructor argument so that WeibaoAdapter's existing callers stay unchanged.

Once the hook exists, MineViewPagerAdapter extends WeibaoAdapter and drops its copied body. Its setViewPagerClick probably has to forward to the base class's click setter, and I need to confirm the base signature fits. I also need to check that the base getItemPosition and click behaviour match what the mine page expects. Tests should pin down two things. With an empty list, the mine adapter shows mine_banner and the home adapter shows home_new_top. A click still reports the position and the bean, with a null bean for the default page.